The crash-log service code is hard to follow because its names say the wrong thing. The field that holds the captured logcat text is called as if it were a file path. The binder the service hands out has a test-sounding name. The field that holds the client's binder reads as the service's own. The upload callback's file and parameter names are unclear too. Readers, including the comment on the death handler, keep misreading what these values are. Names and comments should describe what each value holds, with no change in behaviour, so later crash-capture and upload fixes are easier to reason about.

Today `collectCrashLog` runs logcat, reads its output into `custom_log` and saves it when certain keywords appear. It returns the text, or "" if logcat could not be read. `BinderDeathHandler.binderDied` stores that return value in `logPath` and checks it for "Bugout". So `logPath` never holds a path, and the handler's comment about "Bugout in the path" repeats the mistake. `mTestApi` is simply the `CrashLogListener` returned from `onBind`. `serviceBinder` is the binder the client passes to `registerListener`, and the death link is attached to it. I want the names to match their roles: `capturedLog`, `binder`, `clientBinder`, and `logText` for the local.

I'm keeping this a pure rename rather than also adding accessors or making the fields private. `CrashLogListener` and `BinderDeathHandler` reach into these package-private fields directly. Changing access would widen the work and blur a change that should carry no behaviour risk. So those two classes are updated to the new field names, and the stray space in `crashLogService. serviceBinder` goes with it. In `CrashUploadCallback`, I'll rename `sdDire` to `file`, `paramAnonymousInt` to `errorCode` and `responseResult` to `result`, and fix the comment that names the null case. I'll also drop the redundant `java.text.` qualifier on `SimpleDateFormat` in both places. The type is already used unqualified in the field declaration, so the import must be present. The date pattern string stays the same.

Nothing about control flow should move. The keyword checks, the `saveCrashLog` call, the 6-second retry and the upload marker writes stay as they are. `collectCrashLog` still starts from "" so `binderDied` never sees null. A test should pin this down: `collectCrashLog` returns "" when logcat can't be read, and `binderDied` stores the result in the renamed field. A full build also matters, because any missed reference to the old field names elsewhere in the package would show up only at compile time.